Several Compose layout lambdas, including the job insight card, depend on unclearly named helpers for their node bookkeeping. Some live under `com.clevertap.android.sdk`, an analytics SDK package that has nothing to do with our UI. Others live in `p3.i_2`. One of these helpers closes groups and nodes based on four unnamed boolean flags. Nobody can check the comments that say "these closing calls must match the groups opened" against the code. The layout code should run only on our own compat layer, and every closing sequence should be readable at the call site, with rendering unchanged.

Each layout node in the card is emitted in three steps. The code sets the measure policy, density, layout direction and view configuration on the composer, partly through `compat.ComposeJava.set` and partly through the updater helper. Then it calls `com.clevertap.android.sdk.k2.A` with the materialized modifier, the result of an updater helper (`p3.i_2.o` for a single setter, `k2.u` for all four), the composer, and two group keys. The matching close is `p3.i_2.A(composer, b1, b2, b3, b4)`. Its flags decide where an `endNode` falls among `endReplaceableGroup` calls. None of these names say what they do, and they come from packages unrelated to the UI.

This matters most in the closing sequences. The card's footer column, outer column and enclosing Box each open their own groups. The comments insist the closes mirror the opens, but a call like `A(composer, false, false, true, false)` cannot be checked against that claim without reading the helper. One misplaced group end corrupts the slot table at runtime. The dependency on an SDK-internal class is brittle in its own right: an SDK update could rename or remove it.

My plan has two parts. The open-side work moves into our `compat` package under descriptive names:
- `materialize` replaces `k2.A`. It takes the same arguments in the same order: 0, the materialized lambda, the updater, the composer, 2058660585, and the per-site key, for example -2137368960 for the Box and -1163856341 for the columns.
- `setThenUpdater` replaces `i_2.o`.
- `setAllThenUpdater` replaces `k2.u`.

The close side I inline as explicit calls, not as another flag-driven helper. The obvious alternative is a compat helper with the same four booleans, but that keeps the opaque signature that causes the problem. Spelled out, the sequence sits beside the comment that claims it matches.

The flag mapping has to be exact:
- `(false, false, true, false)` becomes two `endReplaceableGroup` calls, then `endNode`, then one more `endReplaceableGroup`.
- `(false, false, false, true)` becomes three `endReplaceableGroup` calls followed by `endNode`.

In this file the footer column and the outer column use the first form. The Box uses the second. The standalone `endReplaceableGroup` calls that already follow these closers stay as they are, as do the `useNode`/`disableReusing` branches before each materialize.

The other lambdas built the same way need the same treatment so no caller of the old helpers is left behind. `StatsPanel`, `IconTextRowLambda` and `CollapsibleRow` follow this pattern, and there are probably more. In each, the row closes with the endNode-last form and the column with the endNode-third form. Once every caller is migrated, I should search the project for any remaining references to `k2.A`, `k2.u`, `i_2.o` and `i_2.A`. The new compat functions must reproduce exactly what the old helpers did with the updater and keys. I still need to confirm that against the existing helper bodies and not assume it.

A test should compose the card with header, footer and secondary slots present and with the secondary slot absent, and check that no group or node imbalance is reported. It should also check the node tree: the chip row follows the footer column inside the outer column, and the outer column sits in the Box. Recomposing with changed inputs matters too, because a wrong key or close order often shows up only when slots are reused. The other migrated panels should get similar smoke tests, since their divider placement depends on the row closing before the column does.